The exhibitor detail data source, like its sibling data sources, declares return types with unclear names (`il.k_2`, `il.d`) that are not recognisable reactive types. Callers and implementers can't tell what they get. We want these contracts expressed in standard RxJava types so the layer reads clearly and implementations line up.

Today `ExhibitorDetailDataSource` declares four methods. `getDetailCount` and `fetchDetail` return `il.k_2` of `Int` and of `CommonResponse<ExhibitorDetailResponse>`. `getDetail` and `saveDetail` return `il.d` of the response and of `Long`. `ExhibitorDetailRepository` implements these by handing straight through to the DAO (`getExhibitorDetails`, `deleteExhibitorDetail`, `insertExhibitorDetail`) and to `api.service.getExhibitorDetail`. The two unclear wrapper names hide what each call actually emits. I map the count and remote fetch to `io.reactivex.Single` and the two local write paths to `io.reactivex.Completable`, and I write them fully qualified.

The real cost is that `saveDetail` no longer hands back a `Long`, and `getDetail` no longer emits an `ExhibitorDetailResponse`. Any caller that reads those values needs a look. I also need to confirm that the DAO methods actually return these RxJava types. The same mapping has to go through the poll, tag, category, team member, list, bookmark and rating data sources and their repositories. In the repositories, the `ApiService` import moves to `service.ApiService`. A test should pin down that the repository still compiles against the interface. It should also check that, with a mocked DAO, `saveDetail` completes, and that `fetchDetail` emits exactly what the service returns.